The photos config edit factory still declares its first provider, `coordinatorProvider`, as supplying a `PhotosTabCoordinator`. The object it should supply for photos config editing is a `PhotosUploadPresenter`. Because of this mismatch, the factory does not line up with what the rest of the photos flow now uses. Please have this factory's first provider supply the photos upload presenter, in both the stored field and the constructor. The other six providers should stay as they are, so dependency wiring keeps compiling and resolving.

The factory holds seven providers. It implements `b4.a.a`, which I read as a provider abstraction; the naming is unclear. The first provider, `coordinatorProvider`, is typed as `b4.a.a<PhotosTabCoordinator>` on both the public field and the constructor parameter. The need is for that provider to yield a `PhotosUploadPresenter`. The simplest fix is to change the type argument in both places and keep the name `coordinatorProvider`. Renaming it would read better, but it is a public field. Other code may reach it by that name, and nearby work in this area is also making small type and accessor adjustments rather than renames. So I keep the name and change only the generic type.

The constructor body assigns the fields unchanged. I still need to check the code not shown, which is probably the `get()` or factory method that calls `coordinatorProvider.get()` and hands the result to whatever it builds. That consumer must accept a `PhotosUploadPresenter`. I also need to check every call site that constructs `PhotosConfigEditFactory`, since any that pass a `PhotosTabCoordinator` provider will stop compiling. A test should build the factory with stub providers, with a presenter as the first, and confirm the produced object receives that same presenter instance. It should also confirm the other six providers still go to the right slots.